After "Follow my location" is switched off, the map camera keeps jumping to each new location fix, so the user cannot pan away and browse toilets elsewhere. Turning following off should stop the camera from following later fixes. Turning it on should still centre on the user. A home-screen test should cover this and guard against the old behaviour coming back.

Both paths that apply the follow choice, RequestPermissionsAction and the callback in s1_2, set followUserLiveData. When follow is true they call centerOnUser. When it is false they do nothing else, so trackingLiveData probably stays true from the earlier centring and later fixes keep moving the camera. The fix is to set trackingLiveData to false in the off branch of both places. I would rather clear the flag that drives camera updates than add a check in the location listener, because the flag is what centerOnUser turns on. I still need to look at where trackingLiveData is read, to confirm that it alone decides whether a fix moves the camera.

In HomeTest, the existing follow test builds a GPS Location inline, pushes it through the shadow LocationManager's simulateLocation and reads the screen. The new test needs several fixes, so I will move this into a static helper, fix(activity, lat, lng), that returns the settled screen. I can then use it in both tests. The new test should turn following on, deliver a fix and see the camera there. It should then tap "Follow my location" off, deliver a fix at a different place and assert that the camera string still shows the first position.